The client connection code is confusing to read because several names say something other than what they mean. The field named for a heartbeat interval actually holds the client's UDP port, which the admin class fills in on connect and the connection sends to the server to start UDP. The SSL setup parameters call a password a "path". The admin's background thread is called a receiver but runs the keep-alive loop. The main loop checks the state against a bare -1. I want these names to match what they hold or do, so that the next person does not misread the UDP and keep-alive logic. Behaviour should stay exactly the same.

Today `ClientConnection` has a public int `heartbeatInterval`. The only value I can see flowing into it is `udp_port`, set by `CLAdmin` in its connect routine, which builds the `UdpChannel` from that same port. Once the server replies with its connection id, the connection checks that this field is greater than zero. If it is, it sends `COM_MS_START_UDP` with the value packed as a short. So the field is the client's UDP port and has nothing to do with an interval. I'll rename it `clientUdpPort` and update the one assignment in `CLAdmin`. Because the field is public, I still need to search the project for any other reads or writes.

The WebSocket handshake builds the HTTP upgrade text in a local called `key`. That sits right next to `wskey`, which really is the Sec-WebSocket-Key, so it reads as though the whole request were a key. I'll call it `request` and write `request.getBytes()` straight to the stream instead of going through a temporary array. The bytes sent are unchanged, and so is the `flush()` after them.

The event queue calls read `owner.EVEQ_CONNECT`, `owner.EVEQ_TEXT` and so on. They reach what are presumably static constants through an instance. I'll refer to them as `CLAdmin.EVEQ_*` so it is clear they are class constants. This only holds if they really are static members of `CLAdmin`, which I'll confirm when I compile.

`initSSL` takes four strings. Their names are long and the last one, `path_trust_passwd_client_`, is a password rather than a path. I'll rename them `p12_name`, `p12_pass`, `jks_name` and `jks_pass` to match the fields they are stored in. I'm keeping the parameter order exactly as it is (p12 path, p12 password, jks path, jks password), so callers do not need to change. Reordering the parameters to look neater would quietly break every positional call, so I won't.

In `CLAdmin`, the thread field `receiver` is started on `this`, given minimum priority, and interrupted on disconnect and cleanup. `clientErrorCheck` uses it as a liveness signal. Given `lastActiveTime` and the timeout, it looks like the keep-alive loop, so I'll rename it `keepAliveThread` everywhere it appears. In `CLMain`, the bare `-1` in the state check should become `ClientConnection.CON_INIT_TCP`. I have to confirm that this constant really equals -1. If it doesn't, this "rename" would change when the main loop starts reading input.

None of this should change behaviour, so the first check is that everything compiles with no stray uses of the old names. A test should then pin down the UDP start: connecting with a UDP port above zero still sends `COM_MS_START_UDP` carrying that port, and connecting with zero sends nothing. It should also confirm that the handshake bytes are identical, that connect, text, binary and disconnect events still reach the queue with the same payloads, and that `clientErrorCheck` still reports 1 once the keep-alive thread is gone.